When the user leaves the profile screen while a name or media update request is still in flight, the Retrofit callback still runs afterwards. It touches the fragment's views and activity, which can crash the app. Late replies that arrive after the fragment is gone should be ignored without touching the screen.

ProfileFragmentUpdateNameAndMediaClosure handles the result of the profile update call. In onResponse, a 200 code hides fragment.profilewp7progressBar and calls fragment.getProfileDetails(). In onFailure, it hides the bar and builds a BottomSheetMaterialDialog on fragment.activity!!. Neither path checks whether the fragment is still attached. So if the response lands after the fragment has been detached, fragment.activity is probably null and the !! throws. Touching the progress bar view may also fail, and getProfileDetails would start a pointless new request.

The simplest fix is to return early from both callbacks when fragment.isAdded is false. Cancelling the Call in a lifecycle hook would also work, but it needs the fragment to keep hold of the call. A guard at the top keeps each callback self-contained and matches what the sibling callbacks get. It also covers every branch at once. Nothing needs to be shown for a dropped reply. A test should deliver both a response and a failure to a detached fragment and check that nothing crashes and no dialog appears. The attached path should behave as before.